Under Robolectric tests, every test builds a new Application, but the system-service handles in the companion object are cached from the first Application in the JVM. Later tests then see stale managers that their shadows cannot control. These handles should always come from the current Application, so each test gets the right service.

Right now the companion object holds `packageManager`, `notification`, `connectivity` and `powerManager` as `by lazy` values. Each one is fixed on first access to the `application` that is current at that moment. In a real process there is one Application, so caching is harmless. Under Robolectric, each test sets a new `application`, while the lazies keep the first one's managers. A test that calls `shadowOf` on the service from `Host.app`, for example to toggle whether notifications are enabled, then works on a different object from the one the app code queries.

My fix is to turn these into plain getters that read `application` on every access. The lookup cost is small, and unlike a reset hook, getters need no test-only code. `notificationManager` already delegates to `notification`, so it picks up the new behaviour with no change. Other lazies that cache process-wide state probably need a look too. The new tests should check that a shadow set on the current Application's NotificationManager is what the channel code reports.